Tapping a push notification opens a popup dialog that shows nothing about the notification itself. The dialog should display the notification's title and message and offer a button to dismiss it, so users can actually read what was pushed.

Right now MyFirebaseMessageService builds the notification and calls showNotification with only the builder. showNotification puts a random notification id into a Bundle under "MY_NOTIF_ID" and targets ShowPopupDialog, but the title and message never travel with it. On the other side, ShowPopupDialog's readDatFromIntent is empty, so the popup has nothing to render.

I'll pass title and message into showNotification from both branches, the big-picture one and the plain one, and put them into the same Bundle under "TITLE" and "MESSAGE". I'm reusing that Bundle rather than adding separate extras at another point because it already rides with the intent. The unique action on each intent keeps every PendingIntent distinct, so each popup gets its own text. readDatFromIntent then needs to inflate a dialog layout, fill its title and message views from those extras, and make its OK button call clearAllValuesAndFinish. If title or message is null, the view probably just shows blank. A test should check that the popup shows both strings and closes on OK.